On Xiaomi phones the app never hands a Mi Push registration id to IM. Offline push notifications therefore do not arrive for Xiaomi users, even though vivo and OPPO phones already work. The Xiaomi token obtained at app start should reach IM once the user signs in.

Vivo and OPPO already have a path from the vendor SDK's token to AppState and then to IM through ImLoginPresenter.registerPushToken. Xiaomi has none. Mi Push delivers the registration result through a PushMessageReceiver, so I need a receiver declared in the manifest. In onReceiveRegisterResult it stores the first command argument in AppState.xiaomiToken on success and triggers registerPushToken only while PushChannelSwitch reports Xiaomi as enabled. A failed result code is ignored. The token is stored even when the channel is off, which mirrors how I expect the other channels to behave. Registration itself should run only at startup when the Xiaomi channel is enabled. registerPushToken probably also needs to pick the Xiaomi bussid and token; that still needs a look.

The test boots the app with the manufacturer set to Xiaomi and waits for the token to land from the receiver. It resets the IM user id and registration flag, then signs in and creates MainActivity. It pins down that the offline push token IM holds has bussid 9725 and equals AppState.xiaomiToken.